Tapping a list row through the shared test tap helper does not reach the list's item listener. Each test has to add its own item click after the tap, as the corporates test's `tapRow` does. The shared helper should carry a tap on a row through to the item listener, as a user's tap does.

Right now `tapRow` in CmsCorporatesTest scrolls to the position and lays the root out at 720x1440. It then asks `Device.tapShown` to check that the row is shown and has a size. That helper ends in `view.performClick()`, which probably does nothing useful for a plain list row. So `tapRow` follows it with `list.performItemClick(row, position, list.getItemIdAtPosition(position))`. That knowledge lives in one test, and any other test that calls `tapShown` on a row silently misses the item listener.

I'll move the rule into `Device.tap`. When the view's parent is an `AdapterView`, it looks up the position with `getPositionForView` and calls `performItemClick` with that position's item id. Any other view keeps `performClick`. `tapRow` then only scrolls, lays out and calls `tapShown` on the visible child. Two edge cases need care. A row view nested below the list's direct child would fall back to `performClick`. The tile path runs the same check, so any tile whose direct parent is an `AdapterView` would also switch from `performClick` to an item click. Existing row taps in CmsCorporatesTest should still open the same screens, and a test should pin that down.